The fish and season animation code checks whether animation is on through several differently named settings accessors (isAnimationEnabled here, isFishAnimEnabled and isFishClickable elsewhere). These should all read one consistent "animation open" setting, so that the user's single animation switch controls fish movement, season images, fish placement and clickability everywhere, the same way.

In this view, showFishMove, the season image update, setFishValue and startCircleAnimation each branch on AppSettings.isAnimationEnabled(). With animation off they set static frames: fish_move_01 for the fish, or the plain season background. setFishValue also places the fish immediately. With animation on they run the animated path. The attention fragments use other accessors for what is probably the same preference, and that is error-prone. I am standardising all of them on AppSettings.isAnimOpen(). I am not adding a wrapper around the old names, because keeping aliases would leave the same confusion in place.

The change here is a plain rename. All four branches and their off-state behaviour stay exactly as they are. That includes setFishValue updating fishValue and placement even for an unchanged value, and leaving visibility alone. I still need to check that isAnimOpen reads the same stored key and default as isAnimationEnabled, and then remove or repoint the old accessors. A test should toggle the setting and confirm that the static frame, the season background and immediate placement appear when it is off, and that the animated resources appear when it is on.